The exhibitor list screen has two problems. If the view is destroyed while exhibitor data is still loading, the finished load can reach a view that no longer exists. The list of categories used for filtering is built only once, when the view is created. Later refreshes can change which categories have exhibitors, but the filter keeps the old set. It also gains duplicates each time the view is recreated. The filter should always match the current data, and leaving the screen mid-load should be harmless.

Right now onCreateView fills allChoices by looping over exhibitorCategory, and never clears it. allChoices is a final field on the fragment, and the fragment can outlive its view. So each new view appends the same ids again, and a later renderData with fresh data from mPresenter never rebuilds it. The filter then offers categories that no longer have exhibitors and misses new ones. The fix is to clear and rebuild allChoices inside renderData, right after re-reading exhibitorCategory. That runs on the first render and on every refresh. I'll drop the loop from onCreateView, since renderData(true) is called right after it, and update the field comment to match.

On teardown, onDestroyView already nulls binding, but a fetch in flight can still call back into renderData. The comment says code outside the view's lifetime must not touch the binding. So I'll call mPresenter.onViewInactive() before nulling binding, and null adapter too, since it belongs to the old view. I still need to check that the presenter implements onViewInactive and actually cancels the pending work, and that the contract declares it. Tests should check three things. Recreating the view does not duplicate allChoices. A refresh with a different category set replaces allChoices. Destroying the view mid-fetch causes no later render.